The test `losingTheNetworkPausesTheIssueAndSaysWhich` is flaky depending on test order. A stop message (what 4004) left over from an earlier test can reach this test's handler and fill `stop` before this test's own service does anything. The test should only see the stop its own run produces.

Right now the test builds its `onMessage` handler on the main looper first and only then calls `start(pages())`. The handler writes into the `stop` array whenever a message with what 4004 arrives. If an earlier test left such a stop message queued on the main looper, starting the service probably drains that queue. The stale message then lands in this test's handler, and the assertions check the wrong issue. So the order is the cause: the handler is live before this test's service exists.

My fix is to call `start(pages())` first and assign `onMessage` afterwards. Any leftover message is then delivered while the handler is not yet set. I'd rather reorder than clear the looper or filter by issue id inside the handler, because reordering needs no new logic. I'll add a short comment saying why the order matters, so nobody moves the line back. The network-disconnect steps that follow stay as they are. The test still has to show that the stop it records comes from losing the network, and it has to pass whichever test ran before it.